The audio screen can crash when it resolves an item's asset path while no playlist is loaded. It can also leak a service connection when it stops after requesting a bind that has not yet completed. Both paths should run cleanly without crashing or leaving connections behind.

When building an asset filename, the code reads playlist.folder directly and then prefixes the item's uri with that folder if the folder is non-empty. If playlist is null at that moment, this throws. A null or empty folder already means "leave the uri unchanged", so the natural fix is to treat a missing playlist the same way and fall through with a null folder. That is better than adding an early return, because the item's uri on its own is still a usable filename. It is also simpler than guaranteeing a playlist exists earlier, which would probably require a look at every caller.

In the stop path, unbindService only runs when serviceBound is true. But a bind may have been requested without onServiceConnected having fired yet. In that window, serviceBound is false, so we skip unbinding and leave the connection registered. Checking bindRequested as well covers that case. The existing block resets serviceBound, and the comment says both flags are reset so onStart binds again, so bindRequested probably gets cleared there too. That is worth confirming.

Tests should cover two things. First, a null playlist should yield the bare uri. Second, stopping right after a bind request, before the connection callback, should unbind and leave both flags false.